The search widget's cart icon binding reads `viewModel.icon`, but the view model now exposes the cart icon under the name `cartIcon`. The binding needs to read the renamed field so the widget keeps showing the right cart icon and the project builds against the current view model.

Right now WidgetSearchBindingImpl reads `viewModel.icon` into `viewModelIcon`. It registers that observable in slot 3 and then calls `get()` on it. The flag mapping names flag 3 `viewModel.icon`. Since the view model field is now `cartIcon`, this read no longer matches the model. So I point the read at `viewModel.cartIcon` and update the comments and the flag 3 entry to match. I keep the local names `viewModelIcon` and `viewModelIconGet` and the slot-3 registration as they are, so nothing else in the class has to move. Other binding classes have similar field renames, such as `refreshing` to `loading` and `title` to `storeName`, and they probably get the same treatment.

The null handling does not change. A null model leaves `viewModelIcon` null, and `updateRegistration(3, null)` still drops the previous listener. I still need to check that `cartIcon` has the same observable type as `icon` and that the layout XML uses the new name. A test should confirm that changing `cartIcon` triggers a rebind and that swapping models unregisters the old field.